When a logged-in user opens an H5 page in the WebView, a placeholder `uid=0` in the page URL stays 0. The page therefore cannot tell who the user is. The URL should carry the logged-in user's id, and the test should show this.

Today the `appendQueryParams` test sets the theme fields on `app` (colour `#D32F2F`, gray 0, dark mode off). It then expects `http://h5.example/page?uid=0` to come back with `uid=0` unchanged. Four parameters are added after it: `xky_deviceid`, `themeColor`, `themeGray` and `themeDark`. That expectation captures the behaviour I want gone: a `uid=0` placeholder should become the current user's id. The test needs a logged-in user, so I put a login record holding `uid` 7 into `CacheManager` under the `"login"` key before building the URL. I still need to check in the bridge's URL-building code that this key and format are how login state is actually read.

The test should pin down three things. First, `uid=0` becomes `uid=7`. Second, the rest of the query keeps its order and values. Third, a URL with no query, `http://h5.example/wzrb`, still comes back unchanged. Behaviour when no login is cached is not covered by this assertion and probably deserves its own case.